The backup settings page can only export the app's data to a local JSON file, or read such a file back and restore it after a confirmation dialog. People who keep their data on a WebDAV server have to move those files by hand. The page needs a WebDAV group under the existing backup rows. It asks for a server address, a user name and a password, and from there it can upload the backup to that address or restore from it. Its status should follow the view model's backup state.

Today TwelfthTabSection reads the context and a host object from IndicationProvider.currentHost. It remembers one nullable state, pendingJson, and sets up the export and import launchers. It then renders a single SettingsSection, and if pendingJson holds text it shows the restore confirmation dialog. There is nowhere to enter server details, and nothing observes the view model's backup progress. I want a second SettingsSection titled "WebDAV" directly after the first. Its content lambda, ComposeContentLambda2, gets the collected viewModel.backupState, the view model, the host object, and three text states for the address, the user and the password. The upload and restore work itself belongs to the view model, probably.

Each of the three fields needs its own remembered state that starts empty. I will write a small helper, text(composer), that follows the pattern the method already uses for pendingJson: look up the slot, and on the empty sentinel create the state with an empty string and store it. Calling it three times in a fixed order gives three stable slots. I prefer this to building the states inside the lambda, because the states stay owned by the settings page. The section also gets its own group key, next to the existing one.

I also retype the local from currentHost as CoroutineDispatcherRef instead of HapticFeedbackHelper. The lambda probably needs it to launch the upload and restore work. I still need to check that currentHost really returns that type. The existing file import and confirm dialog stay as they are. A test should open the backup page and check that the WebDAV group appears with its three empty fields. It should type values into the fields and trigger upload, then check that the view model gets them and that the group reflects backupState.